The daily page loads seven days of entries one request at a time. Today, if any of those requests fails, the error has nowhere to go and can take the app down. Leaving the screen while a request is still running also lets its reply arrive after the view is gone. A failure should simply stop loading and keep the entries already shown. Leaving the screen should stop any loading still in progress.

Right now loadData fires an RxHttp get for one date, switches to the main thread, and subscribes with only an onNext lambda. That lambda adds the DailyInfo to the adapter and, while the adapter holds fewer than 7 items, calls loadData again with the list size as the next offset. There is no error consumer, so an HTTP error or parse failure probably goes to RxJava's global error handler, which by default crashes the app. The subscription is also never kept, so nothing cancels it when the view is torn down. I'll pass an empty error consumer. The chain is strictly one request after another, so a failure just ends it and the entries already added stay. I'm not adding retries or skipping ahead to the next date, because the loop's offset comes from the list size: skipping a failed day would make the offset wrong.

Since only one request is in flight at a time, a single Disposable field, overwritten on each call, is enough; no CompositeDisposable is needed. I'll dispose it in onDestroyView. The test should make one date answer 500 and check that loading stops with only the earlier pages shown and no crash. It should also check that destroying the view leaves no further dates requested. The test should reset RxJavaPlugins afterwards in case it installs an error handler.